The contest countdown view model declares its stream type with the unclear name `f_2`, imported from the `nj` package. This is hard to read. It also no longer matches the base `SnsCountDownView.CountDownViewModel` interface, which now declares `tick` as returning an RxJava `Observable<Long>`. The contest countdown should build against that interface again and name the standard RxJava type, so readers can see what the tick stream is. The countdown timing has to stay exactly as it is.

Right now `ContestCountDownViewModel.tick` returns `f_2<Long>` and builds its stream from static calls on `f_2`. When the period covers at least a whole day, it builds a leading stage. That stage is empty if the leftover beyond whole days is zero. Otherwise it is a `C0(0L, remainder, MILLISECONDS)` stream limited by `I1(2)`. The stage then concatenates, through `r`, a per-day `C0` stream limited to `mainSteps + 1`. Otherwise `mainObs` is `a0()`. Either way the result finishes with a per-second stream limited to `TimeUnit.DAYS.toSeconds(1) + 1`.

The base interface in `SnsCountDownView` is moving to `io.reactivex.Observable<Long>`, and its scheduler call is moving to `AndroidSchedulers.mainThread()`. The other files doing the same rename, such as `RetryWithDelay` and `BroadcastService`, probably refer to the same type. So the override here has to change with it, or it will no longer compile. I'm only swapping the import and the type in the signature and the static receivers. I'm keeping `r`, `a0`, `C0`, `I1` as they are. Those are what the type exposes under these names today, and renaming operators is out of scope. It would also risk changing the countdown's behaviour. For the same reason I'm leaving the day and second arithmetic alone, including the zero-remainder branch and the `+ 1` counts.

The compile is the main check here. A test with a test scheduler should pin that `tick` still emits the same number of values in the same order. It should cover a period under a day, an exact number of days, and a number of days with a leftover remainder.